On the shop order submission screen, coupon handling is unreliable. After a coupon is unbound, or after a locally picked coupon has been applied, the stale selection lingers and can be re-applied on later refreshes. Submitting an order may also send payment details wrongly. Coupons and order commits should reflect the user's actual choices.

The activity keeps a `memberBonus` field for the coupon the user picked. When the unbind event comes in, the code reads the member bonus ID from the event and calls `cancelBonusBind`, then reloads the coupon lists. `memberBonus` is never cleared, so the unbind reply's order refresh may still carry the old coupon. Likewise, in the branch where a locally picked coupon is not yet on the order, `refreshOneMemberOrder()` applies it, but the field stays set and later refreshes probably apply it again. I'll null `memberBonus` before the unbind call, and right after `refreshOneMemberOrder()` in the other branch. Clearing it after that call assumes the request captures its value synchronously, which still needs a look.

Separately, the commit path calls `getCommitOrder(outPayType, financeType, payFrom, payWayID)`. I believe the second and third arguments are in the wrong order relative to the method's parameters, so they need to be swapped to `payFrom, financeType`. If both are strings this compiles either way, so I'll confirm against the signature. Tests should check that the submitted request carries the right pay-from and finance values, and that no coupon is re-sent after an unbind.